In the multiple-album screen, the page title label sometimes ends up blank or missing. That happens when the layout contains the title bar's page label but lacks the page_label_tv view. The title label should be kept whenever it exists. The fallback view should be used only when the title bar has no label.

In the view-binding method of MultipleAlbumActivity_, titlePageLabelTv is first looked up from R.id.title_pagelabel_tv. A few lines later it is unconditionally reassigned from R.id.page_label_tv. If a layout has the title label but not page_label_tv, the second findViewById returns null and wipes out the good reference. Anything that then sets the page title text probably either does nothing or needs its own null check. Even when both ids exist, the second lookup wins. The intent is clearly the reverse: the title bar label is primary.

I'm keeping both lookups in their current order and guarding the second with a null check on titlePageLabelTv. The selector activities get the same treatment: CountrySelectorActivity_ with country_list_page_label and CitySelectForOpenHouseActivity_ with city_list_page_label. Moving or dropping the fallback lookup would break layouts that have only page_label_tv. A test should inflate one layout with only title_pagelabel_tv, one with only page_label_tv, and one with both. It should confirm the field points to the title label whenever that view exists, and to page_label_tv otherwise.